The SwitchedCallbackHandler does the wrong thing in several modes. The analytics-listener modes drop the event time and the values they are built with, so listeners never learn the position, load info, underrun figures, DRM state or playback error of an event. The Facebook modes reach into unclear internals and set fields directly, and the error-report mode filters reports by unclear fields. Each analytics mode should deliver its real event with its data. The Facebook modes should go through the SDK's public managers, so behaviour matches what those managers expect and the code can be read and tested.

Today every listener-taking constructor keeps only a mode: 28, 23, 22, 27, or a mode passed straight through. The listener, index, times and value are all thrown away. In invoke, each mode casts o1 to an unclearly named analytics type and calls one or two zero-argument methods, such as P(), i0() or w() followed by g(). The else branch also calls a static V(). So whatever the caller knew about the event never reaches the listener. The class implements an unclearly named interface, and invoke takes Any?.

I want the class to act as ListenerSet.Event<Any>, and that makes invoke take a non-null Any. Each constructor should store what it is given: eventTime for all of them, plus index, timeMs and endMs, or value and mediaLoadData. Then each mode can call the real AnalyticsListener callback. Mode 22 is onAudioPositionAdvancing and 23 is onLoadStarted. Modes 24, 25 and 26 are onAudioAttributesChanged, onDownstreamFormatChanged and onUpstreamDiscarded, each casting value. Mode 27 is onAudioUnderrun. Mode 28 calls onDrmSessionAcquired twice, the stateless form first and then the form with index as the state, keeping the current two-call order. Everything else becomes onPlayerError with value cast to PlaybackException. I keep the single mode switch and use fields rather than one class per event, because the rest of the file is already built around mode dispatch and callers construct by mode.

There are edge cases. eventTime is read with !!, so a handler built through the plain mode constructor and then invoked in an analytics mode will fail, as will a null value hitting a non-null cast. That is probably acceptable, since those combinations are already wrong. The existing casts already throw ClassCastException for a foreign listener type.

The Facebook modes need the same clean-up. The crash-shield calls become CrashShieldHandler.isObjectCrashing and handleThrowable, guarded by AppEventsManager, MetadataIndexer, EventDeactivationManager and CodelessManager. Mode 11 goes through FacebookSdk.setCodelessDebugLogEnabled. Mode 13 calls EventDeactivationManager.enable(), which turns deactivation on and reads the deactivated events, instead of setting a flag and calling a.a() by hand. Mode 14 calls CodelessManager.enable() or disable() instead of setting an atomic flag directly. The executor comes from FacebookSdk.getExecutor(), and the h_2 task it runs should call MetadataIndexer.enable().

In the error-report branch, the gate becomes FacebookSdk.getAutoLogAppEventsEnabled() and the negation of Utility.isDataProcessingRestricted. Files come from ErrorReportHandler.listErrorReportFiles(), and I keep the empty array when the report directory is null. Reports are kept when ErrorReportData.isValid, meaning they have a time and a message. The sort and the cap of 1000 entries in the JSON array stay, and the upload goes through InstrumentUtility.sendReports. The upload callback class should become a GraphRequest.Callback that clears reports only after the response shows no error and a true success flag, so a failed upload leaves them for next time. The app events settings callback should check the AAM and EventDeactivation features with handlers in modes 12 and 13, instead of only marking settings as loaded.

Some smaller parts follow the same pattern. The SQL helper logs with Logger.v(sql) before executing. The rating checks use Assertions.checkArgument. Tests should pin that mode 14 flips CodelessManager's isCodelessEnabled field on true and off on false, read by reflection because it is private. They should also check that each analytics mode passes the stored eventTime and values to the matching AnalyticsListener method, and that mode 28 calls the stateless DRM callback before the one with state.